The add-number dialog's setup code uses local names that say nothing about what they hold. The two buttons are named `tryA` and `tryC`. The phone-number field is just `number`, and the name field, `contactName`, is easy to confuse with the contact name `oldContactName` and with the string `name` read out of it. Anyone reading or changing the click handlers has to stop and work out which variable is which. The wanted outcome is clear, descriptive names in this dialog, with exactly the same behaviour. This is part of a wider naming cleanup across the app.

In the dialog's creation code I look up two `EditText` views, `pan_dlg_number` and `pan_dlg_name`, and two buttons, `pan_dlg_button` and `pan_dlg_cancel_button`. The text fields are held in finals called `number` and `contactName`, and the buttons in `tryA` and `tryC`. The add handler deletes the old number when editing. If the number field isn't empty, it reads the name field, falls back to the "unknown" string when the name is empty, and stores the contact. It then refreshes the adapter. The names are the problem. `number` reads like a value rather than a widget. `contactName` sits right beside `oldContactName` and the local `name`, even though one is a widget and the other two are strings. `tryA`/`tryC` are meaningless.

I'm renaming them to `numberField`, `nameField`, `addButton` and `cancelButton`. The `Field` suffix separates the widgets from the string values they hold, so `name` can stay as the extracted string without ambiguity. I'm not pulling the handlers into named methods or changing the view lookups. This is meant to be a pure rename, and the sibling work elsewhere in the app is the same kind of tidy-up.

The edge cases are about scope. The text fields are `final` and are captured by the anonymous click listener, so every reference inside `onClick` has to be renamed too. That covers the empty check, reading the name and the `addContact` call. Otherwise it won't compile. The cancel handler body probably doesn't touch these fields, but I'll check. No layout IDs or strings change. There's no behaviour to test newly. The existing expectations still hold: editing replaces the old number, an empty number only deletes, and an empty name is stored as the unknown label.